Several screens, including the user-status update in the common-settings fragment, send requests to a server address typed directly into the call rather than the shared API host setting. Pointing the app at another server then means hunting down every copy. Every request should follow one configurable host.

In FragmentCommonManager, the call to updateUseStatus passes one literal URL string with the host typed in ahead of "/idh-service/loginUser/updateUseStatus". The same pattern appears in MainActivity, LoginActivity, InitiActivity, the balance and record screens, and others. One of them, the restpwd call, even uses a different address from the rest, which shows how easily these copies drift. The Api class already exposes HOST, and its ACTION_ constants are built on it. I'm making HOST read the system property "daihuo.host" and fall back to the old address, so replacing each literal with HOST is what makes that override reach these calls.

I could add an ACTION_ constant for each path instead. But concatenating Api.HOST with the existing path keeps the edit small and the endpoints obvious. It needs the Api import here and in the other touched files, and the other screens with hardcoded hosts still need a look.

A test should check two things:
- With the property unset, the request URL is unchanged.
- With the property set, the URL starts with the new host.

HOST is read once, when the Api class loads, so the property has to be set before that point.